The "pause runnable queued" flag is stored on the shared lock object (SelectionDescriber) instead of on the background writer that owns it. That mixes per-writer state into a general lock type and makes it unclear who owns it. The writer should own this state itself, still guarded by the same lock, so it is easier to reason about and maintain.

Right now BackgroundWriter reads and writes `state.pending`, where `state` is its `lock` field, a SelectionDescriber. The worker checks and sets that flag inside `synchronized (state)`, so at most one ResumeGuardRunnable is posted to the main handler until the flag is cleared. `close()` clears it under the same lock before `shutdownNow()`. The flag describes the writer's own queueing, not anything about the lock object, so I am moving it onto BackgroundWriter as `pending`. I am also adding a `count` of pause runnables consumed by a live activity. Both stay guarded by `lock`, which I will state in a comment, so the locking discipline does not change. I keep synchronizing on the existing lock rather than on `this`, so the other code that already holds it still works.

ResumeGuardRunnable probably still clears `state.pending`. It and any other users need a look and must switch to the writer's fields, and the field probably comes off SelectionDescriber. A test should check that repeated pause requests post only one runnable until the flag is cleared, and that close resets it.